The navigation menu cards are emitted loose, straight into whatever surrounds them, so they do not appear inside a proper drawer container. The menu entries should be grouped within a drawer surface so the navigation menu looks and behaves as one coherent panel.

Right now the loop over screens, from index 1 up to screens.length, calls Components.Card directly with the composer. Each card gets a ClickSoundAction built from view, fromDrawer and MENU_KINDS[i - 1], plus a CardContent holding the screen's icon and label. Because nothing wraps them, the cards are laid out at the level of the surrounding block rather than inside a drawer. The fix is to keep that loop exactly as it is, with the same indices, actions and content, and run it as the body lambda of a Components.Drawer call that receives the same composer.

Styling each card to imitate a drawer would only spread the problem around. A single container owns the layout and keeps the per-card code untouched. I still need to check that Components.Drawer exists with a lambda-plus-composer signature, and that the lambda is invoked inside the composition scope. A test should confirm that every screen after the first renders as a card inside the drawer. It should also check that clicks still navigate via fromDrawer and play the matching sound.